The injector methods and the fields they fill have misleading names. A NetworkManager goes into a field called readerConnection through a method called injectDeviceRepository. An InfrastructureProvider goes into detailFactory through injectDeviceDao. This makes the wiring hard to follow. Method, parameter and field names should match the types they carry.

Right now the MeterFragment injector assigns a NetworkManager to readerConnection through injectDeviceRepository. It assigns an InfrastructureProvider to detailFactory through injectDeviceDao. The repeater-fragment injector and DeviceViewBinder.bindDevice also write a NetworkManager into a readerConnection field. None of these names say what is being stored. The doc comments repeat the wrong field names, so they mislead as well. I'll rename everything after the type it holds: networkManager and infrastructureProvider, with injectNetworkManager and injectInfrastructureProvider as the setters. For consistency with the other injectors, bindDevice also becomes injectNetworkManager. injectReader already reads correctly, so I'm leaving it alone.

The fields themselves live on NetworkDeviceViewActivity, MeterFragment and RepeaterFragment. They have to be renamed along with every read of them, or nothing compiles. Any callers of the old injector methods also need updating. Reflection or string-based lookups of the old field names would probably not be caught by the compiler, so I need to search for those by hand. A test should check that each injector puts the given instance into the renamed field.